In the Details screen, a cached entry longer than about 12,550 characters is silently cut off, so long course details come back incomplete. The result can also carry leftover padding from the read buffer. Separately, if the user leaves the screen while a load is still running, the progress dialog stays on a screen that has already closed. The cached text should be read in full, with nothing extra, and no dialog should outlive the screen.

Right now ReadSettings in Details makes one isr.read call into a 12550-char buffer and turns the whole buffer into a String. That has two effects. Anything past the first read is lost. Any unfilled part of the buffer ends up in the result as padding, because the String is built from the entire array, not from the count the read returned. I'll loop on read until it returns nothing more, append only the r chars each call returns to a StringBuilder, and close the reader. Making the buffer bigger would only move the limit. Keeping the count is what drops the padding. The same single-read pattern sits in the other screens' ReadSettings, including CustomWindow, so they need the same treatment. Comments there that describe padding being cut off by splitting then need a look, since the padding no longer appears. Exceptions still fall into the catch and leave qString as it was.

For the dialog: onPreExecute creates progressBar and onPostExecute dismisses it. If the activity is destroyed first, nothing dismisses it. An onDestroy override that dismisses progressBar when it isn't null covers that case, and the onPreExecute comment should say so. A test should write a cache file longer than 12550 chars and check that it reads back exactly. It should also destroy the activity mid-load and assert that no dialog is still showing.